ParamSortAdapter refers to the RecyclerView drag-and-drop helper through an opaque type name, i_2. That hides what the field and constructor parameter actually are. It also makes the adapter hard to read and to keep in step with the screens that build it. The adapter should use the real, readable AndroidX type name.

Today ParamSortAdapter imports c.v.a.i_2 and uses it as the type of the public touchHelper field and of the matching constructor parameter. The callers make clear what it really is. KParamPopup and SubplotParamSettingItemFragment build it from an ItemMoveCallback, attach it to the list and pass it in, so it is AndroidX's ItemTouchHelper. I will swap the import and both type references to androidx.recyclerview.widget.ItemTouchHelper. I will not keep the alias or wrap it, because a wrapper would only add another unclear name.

This only changes a signature. Both constructor callers must pass the same type, and KParamPopup and the fragment are being switched to ItemTouchHelper alongside this. Inside the adapter, any calls on touchHelper probably still use short method names such as a drag-start call. Those need a look and should be renamed to the public API, for example startDrag. The check I want is that the project compiles and that dragging a row still reorders the list.